BuyMemberShipPopup, ProductCategoryModel and SubscriptionModel are data models, but they sit loose in the products package and in products.subscriptions, mixed in with screens and adapters. They should live together in a dedicated models package under products. Everything that uses them must still compile and behave exactly as before, so the models are easier to find and maintain.

Right now this file imports BuyMemberShipPopup and ProductCategoryModel from the products package and SubscriptionModel from products.subscriptions. I am moving these three classes into products.data.models, so the old import paths stop resolving. The fix here is simply to point those three imports at the new package. Nothing else in the file should change. DcPcModel, DivisionModel, GeneralResponseModel, ProductModel, FrequencyModel and the subscription request types keep their current paths. I am not moving them yet, to keep this step limited to these three classes.

The same edit has to go into every consumer. That includes the adapters and fragments, and the files inside products.subscriptions. Those files used SubscriptionModel through the same-package rule without any import, so they now need an explicit import of it. I would rather update imports than leave typealiases at the old locations, because aliases would hide the move and invite new uses of the old paths. No runtime behaviour changes. The check is that the project compiles cleanly, and I will search for any leftover reference to the old package paths, since some files beyond these probably need the same update.